Our list adapters draw rounded and outlined backgrounds through the same view extension helper, but they call it under several different names and end each call with a bit mask plus a trailing null. That tail is unreadable and easy to get wrong: a wrong mask silently swaps a value for a default. I want every adapter, including the advisory opinion list, to use one shape-background call with plain arguments, and I want the cards, grey blocks and pills to look exactly as they do now.

Right now the advisory opinion adapter rebuilds three shapes on every bind: a white card with 8dp corners, a grey block with 4dp corners, and a white pill with a 0.5dp theme-colored border and 46dp corners. Each call ends with a mask and a null, 183 for the first two and 135 for the pill. As the tag adapter's comment puts it, that trailing mask and null let the helper use its defaults for the skipped arguments. So the zeros and nulls in the other positions are only placeholders. Sibling adapters do the same work through differently named entry points, such as setBackgroundShape$default, applyBackground$default and setShape, each with its own mask. I'm moving them all to one setShapeBackground call that takes the view plus the eight values and no mask.

The risk is the mask itself. Once it is gone, every placeholder is passed through literally. For 183 that means shape, orientation, gradient colors, stroke color, stroke width and the last argument. For 135 it means only the first three and the last argument, since the pill's stroke values are real. I need to confirm that the helper treats 0 and null in those positions the same way its old defaults did: rectangle shape, no gradient, no stroke. I also need to check the oval unread dot and the gradient background elsewhere, which pass other masks. The helper's signature probably has to drop its defaulted form so these calls compile, and the other callers not covered here still need a look. A test should render each adapter item and check that the corner radius, fill, stroke color and stroke width of its background match what they are today.